The basket screen and related checkout code import the alert dialog builder and analytics tracker from old package locations, and they call dialog and navigation methods by old names. These no longer match the shared libraries, so the code does not build. Align the basket screen with the current dialog, tracking and navigation APIs without changing any behaviour.

BasketFragment imports AlertDialogBuilder from app.alerts and AnalyticsTracker from app.analytics. When a LanvetroClientException arrives and the activity is not finishing, it builds an error dialog with setTitle, setMessageText and showDialog. The builder now lives in the dialog package and uses setMessage and show. The tracker now lives in tracking. Other basket and checkout files now import the same builder from dialog, and CartFooter calls setTitle, setMessage and show. So the whole team is moving to one dialog.AlertDialogBuilder with the standard setter names. I'll do the same here and not add a wrapper that keeps the old names alive.

The returns branch navigates with PdpDirections.navigateToLandingPage, passing "app-premier-product-landing-page" and BrandConfig.returnsUrl as the product id. That action is now navigateToPremierLanding, so I only change the name and keep the arguments and the condition as they are. A test should check that the client-exception dialog still shows the exception's title and message. It should also check that the returns product id still navigates to the premier landing page while any other product goes to its normal destination.